The shared helpers in the quirk `b` companion have single-letter names such as `h`, so callers in the likes list cannot tell what a call does without opening the helper. Give them descriptive names so the adapters read clearly and stay easy to maintain.

In LikesAdapter, each branch sets the user name colour inline with ContextCompat.getColor and then colours tvMessage through `b.h(hostFragment, colorRes, textView)`. One branch uses colorPrimaryText and the other uses colorHeader. The helper resolves the colour from the fragment's context and applies it to the TextView, but the name `h` says none of that. The same companion also holds `b`, `c`, `d`, `e`, `f`, `g` and `i`, which are just as opaque. I am renaming `h` to `setTextColor` so it matches the TextView call it wraps. I am renaming the others to what they do as well, for example `trimmedText` and `checkNotNullParameters`. I am not inlining the ContextCompat call at each call site, because the helper is shared by several adapters and keeping one place reduces duplication.

This is a pure rename, so behaviour stays the same. The argument order (fragment, colour resource, view) and the colours each branch passes stay unchanged. Every caller has to be updated together, including ViewedAdapter, ChatsAdapter and DispatchClickListener, and `c.k` in the same package gets a clearer name too. Any Java callers of the @JvmStatic methods still need a look. The build passing is the main check. A UI test could confirm that tvMessage gets colorPrimaryText in one state and colorHeader in the other.